The dry seafood bag ("dine:DineSeafoodDry") needs a regression test. Eating from it on the server should add 4 food per serving and take one point of damage each time, and the bag should be used up on the 21st serving. On the client, damage should still advance but no food is given.

Only the test file changes here, so the item logic already exists. I need to write down what the dry seafood bag is expected to do in func_77654_b (finishing eating). The neighbouring test asserts on food level and stack size for a plain food, so I follow the same style. On the server world, each serving should raise the player's food level by 4, so after i servings the level is 4*i. After 20 servings the stack still has size 1 and item damage 20. The 21st serving drops the stack size to 0, so the bag is used up.

The client side is an edge case I want pinned down. I make a separate World, set field_72995_K to true, and use a fresh player and stack. One serving there should still raise the damage to 1, but the player's food level stays at 0. Nutrition is applied only on the server, while the damage bookkeeping happens on both sides. Using separate objects keeps the two checks apart.